Dataset syncing stalls or never stops in two cases. When a sync hits conflicts, the callback tells the library to stop, so the dataset never finishes syncing and the user's data stays out of date. When a sync fails because the session is no longer authorized, the code refreshes the session and retries with no limit, so a lasting authorization problem loops forever. Conflicts should settle in favour of the server copy so the sync completes. An authorization failure should be retried once, and a second failure should reach the caller.

In onConflict the callback passes the conflicts to the DatasetCallback and then always returns false to the library, which stops the sync. No conflict ever gets resolved, so the dataset stays stuck every time it is synced. In onFailure, a NotAuthorizedException cause triggers UserAuth.fetchSession() and then owner.syncDataset(datasetName, callback). The existing comment says there is no retry limit, and if the failure persists this loops with nothing reported to the caller.

For conflicts I want the remote records to win. I'll build a list from each conflict's resolveWithRemoteRecord(), hand it to dataset.resolve, and return true so the sync continues. The DatasetCallback still gets onConflict first, and its return value stays ignored. For the retry I'll add a retried flag on this callback. The first authorization failure sets it and retries. A later one falls through to callback.onFailure. To keep the flag, the retry has to reuse this same instance. Calling syncDataset would probably wrap the callback in a fresh DatasetSyncCallback and reset the count, so I'll open the dataset through owner.syncManager.openOrCreateDataset(datasetName) and call synchronize(this). That means syncManager in CloudSyncManager goes from private to package-private. I should also check whether syncDataset does anything else before synchronizing that this shortcut skips.

Tests should check four things. onConflict calls dataset.resolve with one remote-resolved record per conflict and returns true. A first NotAuthorizedException leads to exactly one resynchronize with the same callback instance and no onFailure. A second one calls callback.onFailure. Other failures should still go straight to onFailure.